The skin screen never shows up when Voyager navigates to it. Voyager draws a screen through its standard composable Content entry point, and this screen only defines a two-argument Content taking a changed flag and an o_2 composer. It should render and recompose like any other navigable screen.

Today `SkinScreen` overrides `Content(changed: Int, composer: o_2)` as its `ScreenHandler` member. All of the real work lives in that body: the `p0_2.f` policy, the skip test on `changed` and `y()`, and the rest of the rendering. Voyager does not call that signature. It calls the parameterless `@Composable Content()`, so the body never gets a composer from navigation. The fix is a parameterless `@Composable override fun Content()` that calls the existing body with `changed = 0` and `o_2.of(currentComposer)`. The two-argument version then becomes a plain, non-override function.

I'm not rewriting the body in idiomatic Compose, because the skip logic and its comment are written around the `changed` value. Passing 0 is the case that comment already walks through: the body is skipped only when `y()` also allows it. The `ScreenHandler` declaration probably has to lose the two-argument abstract member, and other screens likely need the same bridge. I also need `Composable` and `currentComposer` imports, plus `z8.a`. A test should navigate to `SkinScreen`, check that its content renders, and check that it updates when state changes.